The list-screen binding with the included toolbar still implements the old click-listener interface from the callback package. That interface is being replaced by a click-callback type with a different callback method, so this binding no longer matches what the click wiring expects. The binding also cannot be fed its variables generically by binding id. The retry click and the row and header view models need to keep working through both paths, the same way the toolbar, settings and factory-reset bindings do.

Today ContentListBindingImpl implements ClickHandler.Listener from the callback package and overrides handleClick(int, View). That method reads rowViewModel into a local ListPresenter and calls onRetryClick when it is non-null. The click-stub interface it depends on is moving to listeners.ClickHandler.ClickCallback, and the callback method becomes onPositionClick with the same parameters. I swap the import and the implemented interface, and rename the override while leaving its body alone. I could keep the old interface alongside the new one, but the sibling bindings (ToolbarBindingImpl, SerialNumberSearchBinding, SettingsBinding) are all switching over, so one shared contract is cleaner.

The class also lacks setVariable, so anything that sets variables by BR id cannot reach this binding. I add an override. BR.option routes to setRowViewModel with a cast to ListPresenter, BR.model routes to setHeaderViewModel with a cast to HeaderViewModel, and any other id returns false. That follows the pattern used in the toolbar and factory-reset bindings. The mapping has to match the variable names declared in the layout. The pairing of option with the row presenter is not obvious, so I should confirm it against the layout XML. A value of the wrong type will throw a ClassCastException. Null passes the cast and clears the model.

Every other implementer of the old interface still needs a look, and so does whatever builds the click stubs, to be sure nothing still calls handleClick. Tests should check that setVariable returns true and stores the right model for option and model, and false for an unrelated id. They should also check that onPositionClick calls onRetryClick only when a presenter is set.